Several places in the bus app use placeholder names that hide what the values mean. In the database helper these are s1, s2, t1, t2, t3, and elsewhere there are source_, destination_, actionBer, eventAdapter and a stopIndex field that actually holds an arrival time. The wanted outcome is descriptive names throughout, with no change in behaviour, so the next reader can follow the schedule and recent-search code without guessing.

The trip loop in DatabaseHelper reads five columns into s1, s2, t1, t2 and t3 and passes them straight to the BusTrip constructor. I rename them start, end, departure, arrival and arrivalAtSource to match their order there. The fifth value is the point of this work. BusTrip stores it as stopIndex, yet getElapsedLabel subtracts it from departureMinutes. That only makes sense if it is the arrival minutes at the source stop, and 0 means the route's first stop. So I also rename it in BusTrip to sourceArrivalMinutes and rewrite the comment there. In saveRecentSearch, s1 and s2 become source and destination. The joined "value" string keeps the same format, because RecentSearchAdapter splits it on commas.

Everything else is a rename only. RouteList's list becomes stops, with a getStops accessor, so RouteActivity's call has to change with it. The actionBer typo is fixed and the a_2 import added in the three activities. eventAdapter becomes stopAdapter or routeAdapter. Behaviour must stay identical. A test should check that the trip label and the stored recent-search string come out the same as before.